The web view screen has a progress bar, but it never reflects page loading, so users get no sign that a slow page is still arriving. The bar should track the page's loading progress and disappear once loading finishes, rather than sitting there unchanged.

Right now CustomChromeClient in WebViewActivity overrides onProgressChanged with an empty body. JavaScript dialogs still get the default WebChromeClient handling. Title changes are ignored on purpose. Because of the empty override, web_progressbar is never touched after setup, so the loading progress the WebView reports is simply dropped. The fix belongs in that callback, since it is the one place the WebView reports progress.

I'll set the bar's progress to newProgress and make it VISIBLE for anything below 100 and GONE at exactly 100. If a later page load starts, the first callback under 100 makes it visible again. The class comment also needs to say this, because it currently claims progress is ignored. A test should call onProgressChanged through the shadow's WebChromeClient. At 40 it should check that the bar reads 40 and is visible, and at 100 that it is gone.